Special tip messages can only carry a plain native page to open. The server now sends extra jump data with each tip item: a jump type (for example H5 or an action), a jump action, an extra payload and a URL. Today these fields are dropped when the item is parsed from JSON, lost when it is encoded back and lost when it is passed through a Parcel. The click handlers therefore cannot open web pages or run actions from a tip. Each tip item should keep this jump information on every path and expose it to callers.

The SpecialTipMessageItem inside PPSpecialTipsMessage holds text, color, page, userId, icon and nickname. Its JSON constructor copies each key only when jsonObject.has it. The encoding method puts the same keys back into a JSONObject inside a try/catch. The Parcel constructor and writeToParcel read and write strings in a fixed order, and the existing doc comment stresses that this order is text, color, page, userId, icon, nickname, which is not the declaration order. Nothing carries jump data, so a tip can only point at page. Any jump_type, jump_action, extra or url the server sends is silently lost.

I'll add four String fields, jumpType, jumpAction, extra and url. Each follows the existing pattern on every path: the has/optString guard for the snake_case keys jump_type, jump_action, extra and url, a put in the encoder, and a read or write in the Parcel methods. The new fields go at the end of both Parcel sequences, after nickname. That leaves the current layout untouched and keeps reader and writer in step. I'll update the doc comment so the next person sees that the jump fields come after nickname. Adding them in declaration order somewhere in the middle would break that one rule the comment already warns about.

Getters go next to the existing ones. I'm adding getJumpPage, which simply returns page. A native jump reuses the item's page instead of needing a separate field, and callers can read the type, page and action through one naming scheme. The jumpType doc describes the expected values: "H5", "ACTION", or empty for a native page. When a key is absent the field stays null. JSONObject.put with a null value probably drops the key rather than failing, but that needs a quick check. Parcel writeString and readString handle null round-trips. Callers still need a look: the tip click handling should branch on the jump type, and it lives elsewhere.

Tests should round-trip an item with all four fields through JSON and through a Parcel and check that every value survives, including the older fields after the new ones. They should also cover an item missing the new keys, where the getters return null and the older fields still parse as before.